The network callbacks in our presenters declare their response-header parameter with the unclear type `okhttp3.s`. That name says nothing to a reader and does not line up with OkHttp's real headers type. The overrides should use the proper OkHttp headers type so they read clearly and match the callback base.

In this presenter, the anonymous `ErrorCallback<Result<Object>>` overrides `onResultSuccess` and `handleGeneralError`. Both take a second parameter fully qualified as `okhttp3.s`. On success the override calls `view.start()` before deferring to super. On general error it calls `view.stop()` and `view.hideLoading()`, then returns `super.handleGeneralError`. Several other presenters share the same signatures, so the `okhttp3.s` type is used across the codebase. I am moving every one of them to `okhttp3.Headers` together. `ErrorCallback`'s own method signatures probably have to change to `Headers` as well, and that still needs a look. If they don't, the `@Override` annotations will fail to compile.

Here I keep the fully qualified `okhttp3.Headers` rather than adding an import, because this file already qualifies the type inline. Only the type changes; the view calls and super delegation in these methods stay as they are. A test should confirm the callback still dispatches to these overrides. It should check that a successful submit reaches `view.start()` and that a general error reaches `view.stop()` and `view.hideLoading()`.